The movable-property mortgage (动产抵押) list screen does not build against the current networking layer. Its paging source still goes through the older repository and calls helpers with unclear names, so the list cannot load. It should fetch, cache and page mortgage records for the given company like the other enterprise lists do, so users can browse this section again.

Today `ObrafenPagingSource.loadData2` builds an `EntPageRequest` from `entname` and the page. It calls `getObrafenList` through `VelvaBexRepository.provideApi()` and pipes the result through `.g(VelvaBexRepository::handleResponse)`. It wraps that in `cacheProvider.getEntObrafen`, keyed by an MD5-derived key and evicted when `PrivacyCache.needsCacheClear()` says so. It then maps the page to `response.list` with `.u`. The operator names `g` and `u` are unclear, and the method returns `Observable<MutableList<...>>`, which probably no longer matches what `PagingViewModel` expects. The endpoint is now declared on `VelvaBexApi` as `getObrafenList`, returning `BaseResult<PageResult<AmObrafenEntity>>`.

I'll move to `AmarVelvaBexRepository`: `provideApi()` for the call, `getDetailService()` as the cache provider, and `ResultUnwrapper.unwrap` in a plain `flatMap` so error results become stream errors the same way elsewhere. I'll use a standard `map` for `response.list` and return `Observable<List<AmObrafenEntity>>`. The cache-key logic and the eviction flag stay the same. I still need to confirm that the detail service declares `getEntObrafen` with matching types. The activity must set `viewModel.entname` before `super.initData()`. A test should check that page N sends `entname` and N, that a failing result surfaces as an error, and that a success emits exactly the page's list.